Several bitmap formats decode incorrectly in the bitmap reader. Embedded JPEG/PNG images come back with no pixels, and their color dependence is flagged wrongly. RLE4 and RLE8 compressed bitmaps break on run lengths or escape codes above 127, place pixels on the wrong rows after a delta escape, and lose sync after some odd-length absolute runs. 16-bit bitmaps with an odd width come out skewed because row padding is ignored. All of these should decode to the correct image, so that common Windows bitmaps display properly.

The embedded JPEG/PNG branch (bitCount 0) builds an Image from the raw bytes and calls getPixels on a fresh PixelGrabber. Nothing ever asks the grabber to fetch the data, so getPixels probably returns null and the method reports failure. I need to call grabPixels first, which blocks until the image is produced. It can throw InterruptedException. In that case I restore the thread's interrupt flag and return false rather than swallow the exception. The same branch sets m_bDependOnColor to true. A decoded JPEG or PNG is full color and does not depend on a palette, so it should be false.

In the RLE4 and RLE8 loops, readBYTE returns a signed byte. Any count or escape value of 128 or more goes negative. The comparison with 0x00 still works, but the switch cases and the loops driven by that value do not. Masking with 0xFF into an int gives the real unsigned value and is the smallest fix. It keeps the existing switch structure rather than rewriting the loop around an unsigned reader.

The delta escape adds the vertical offset to y. In both loops, end of line does y-- and sets idx = y*size.width, so rows fill from the bottom up. Moving down the image in file terms therefore means decreasing y, and the delta must subtract. The horizontal offset is still added.

For RLE4 absolute mode, data counts pixels at two per byte, so the run uses (data+1)/2 bytes. The data must stay word aligned, so a pad byte follows when that byte count is odd. The current test uses data/2, which gets odd pixel counts wrong. For example, 3 pixels take 2 bytes and need no pad, yet 3/2 = 1 triggers a skip. Using (data+1)/2 fixes this. The RLE8 absolute branch I leave as it is.

In read16Bit, each row is width*2 bytes, but BMP rows are padded to a 4-byte boundary. With an odd width that leaves 2 pad bytes per row. I read size.height*(size.width*2+skipBytes) bytes, with skipBytes = (size.width % 2) * 2, and advance idx by skipBytes after each row. For even widths skipBytes is 0, so those images decode exactly as now. Tests should cover an RLE4 and an RLE8 image with run lengths above 127, a delta escape (checking the target row), RLE4 absolute runs of odd and even pixel counts, a 16-bit image of odd width such as 3, and an embedded PNG that decodes to non-null pixels.